The ad-state flags on MainActivity have names that hide what they track. isKeysLoaded actually means an app-open ad is on screen, so the ad callback and AppOpenManager read as nonsense. The flag needs a name that says what it tracks, so the show/skip logic can be followed and kept correct.

In AdCallback, mode 0 holds an AppOpenManager as its target. When the full-screen ad is dismissed, or in the later branch where showing is set back to false, the callback clears showing and, if the current activity is MainActivity, sets isKeysLoaded to false. The doc comment on that field says it is true while the app-open ad shows, and the interstitial path checks it to avoid showing over an app-open ad. So the name is the only thing wrong. The fix is to rename the field to isAppOpenAdShowing everywhere. Adding a wrapper or keeping an alias would just leave two names for one state.

The callback only needs its two assignments and the comment near showing = true updated. The same rename has to happen together across MainActivity, AppOpenManager's onActivityResumed and the interstitial branch of MainActivityTask, alongside isBassLoaded to isInterstitialShowing and isLoading to skipNextAppOpenAd. Otherwise it won't compile. Behaviour should not change. A test should confirm the flag clears on dismiss and that an interstitial is still skipped while the app-open ad shows.